The sleep section does not compile. BarGraphFragment implements a listener interface declared inside itself, and Java rejects that as cyclic inheritance. The sleep sections should build again, and the slept/goal callback should keep working for both the bar graph and the label fragment.

Right now BarGraphFragment declares OnUpdateLayoutListener as a nested interface and also lists BarGraphFragment.OnUpdateLayoutListener in its own implements clause. A class cannot implement a member type of itself, because resolving that type needs the class's supertypes first. So javac reports a cycle. LabelWithGoalFragment names the same nested type. I could drop the implements clause from BarGraphFragment, but it is declared as a listener and may be registered as one, which I still need to check. Moving the interface out to a top-level type in the same package breaks the cycle and keeps the contract intact.

The single method onUpdateLayout(double sleptSeconds, double goalSeconds) keeps its exact signature. Both fragments then implement the plain name, and no import is needed in that package. Anything else that refers to BarGraphFragment.OnUpdateLayoutListener, such as registration code, probably has to switch to the new name, and I still need to search for it. A test should show the module compiling and a registered listener receiving the slept seconds and the goal. With no goal defined, the goal should be DEFAULT_SLEEP_GOAL_SECONDS.